In the scrawl activity, the field that holds the directory of a document's page images is named `dir2`. The name says nothing about what the field holds, and it suggests a "dir1" that does not exist. The field is set in `initPages` for each document type and read again when the three-dots menu opens. The field should get a descriptive name so the page-loading and menu logic is easier to follow. Behaviour must not change.

`initPages` sets `dir2` in all three branches. For rss it is `path + "/imgs"`. For vpdf it is `MyApplication.userDataDir + path + "/imgs"`, and that branch also reads `macsSelected` from it through `FileTool.readText`. Every other type uses `MyApplication.userDataDir + path` and lists the directory's files when it exists. The handler for `R.id.scrawl_three_dots` reads the same field to decide whether to toggle the menu or show the `scrawl_docNull_hint` toast. In every case the field means "the folder holding this document's pages", so I'll call it `pageDir`.

This is a rename only. Every assignment and every read of `dir2` in the class becomes `pageDir`, and the conditions and calls stay exactly as they are. That includes the stray `dir2.length()` call whose result is ignored, and the `list()` in the menu check, which can return null. Fixing either of those would be a separate behavioural change, so I'll leave them out of this rename. I'm not splitting the field into per-branch locals, because the menu handler needs it after `initPages` returns.

The field is private, so I only need to check this class for remaining references. The compiler will catch any I miss. No test should change its result. A quick manual check is enough: open rss, vpdf and other documents, then tap the three-dots button once with pages present and once with an empty folder, and confirm the menu and toast behave as before.